SetPasswordActivity still calls the dialog manager's old progress-dialog methods, which the rest of the app no longer uses. Registration should show its "注册中..." progress dialog the way other screens now do, and hide it on both login success and failure, so it never stays over the next screen.

Right now SetPasswordActivity shows its progress dialog with showProgressDialog once checkNetToast passes, just before registerAndLogin is called. It hides the dialog with dismissProgressDialog in both onLoginSucceed and onLoginFail. The other activities that use the dialog manager are moving to showProgress and dismissDialog. SignDetailsActivity, PhotoUploadActivity and GalleryPickPhotoActivity swap out the same progress pair, and AlbumSelectActivity drops its waiting-dialog pair. So this screen has to make the same rename or it falls out of step with the manager's API.

The change is a straight rename with the same arguments: the context and the "注册中..." message. The order of the calls stays as it is. The dialog is dismissed before super.onLoginSucceed runs and before finish(), and it is also dismissed on failure, so it can't get stuck. I'll grep for any remaining showProgressDialog or dismissProgressDialog callers. A test should check that a successful registration and a failed one both leave no progress dialog on screen.